The sort picker in SelectFileUnzipActivity calls popup methods through short, unclear names like l1, w1, M, g, C0, p1, M0 and M1. These calls need to use the popup library's real, readable API so the code is clear and builds against it consistently.

Today the sort picker in SelectFileUnzipActivity registers an empty dismiss listener through l1 with a BasePopupWindow.g callback. It then sets bottom gravity through w1. If M reports that the popup is up, it closes it with g. Otherwise it calls C0(true), p1(false) and M0(0), and shows the popup anchored to bdMenuLayout through M1. None of these names says what it does. Other activities' pickers are moving to setOnDismissListener, setPopupGravity, isShowing, dismiss, setAlignBackground, setOutSideTouchable, setBackgroundColor and showPopupWindow, so I map each call here to the matching named method.

The behaviour must stay exactly the same. That means BasePopupWindow.OnDismissListener with an empty onDismiss, bottom gravity, the same toggle-on-showing logic, aligned background, outside touch off and background colour 0. Outside touch stays false here, unlike SelectFileNewActivity, which uses true, so I keep this activity's value rather than copy that one. A quick manual check should confirm that tapping the menu opens the picker below bdMenuLayout, a second tap closes it, and an outside tap does not dismiss it.